The adapters and fragments in the account/permission UI use meaningless parameter names like `i`, `j`, `str`, `b`. This makes the code hard to read and review. Rename them to descriptive names that match the Android framework conventions (position, id, parent) and the fields they set, without changing any behavior.

In AgreementAdapter, getItem and getItemId take an int called `i`. getItem passes it to PatchProxy.proxy with redirect id 2810 and otherwise returns mAccountList.get(i). getItemId just returns `i`, and the existing comment already explains that the row id is the position. The name hides that meaning. BaseAdapter names this argument `position`, so I rename it to that in the method signature, in the boxed Integer handed to the proxy, in the list lookup, and in the return. The proxy id, the Class array and the fallback logic stay exactly as they are.

This is a rename only, so no runtime behavior changes, and I don't think a new test adds much. An existing adapter test, if there is one, should still return the same items and ids as before. The same cleanup goes to PermissionAdapter, the onItemClick listener in UserCenterPermissionsFragment, PermissionsDetailFragment, SingleFragmentContainer.showTitleBar, and the entity setters. That keeps the naming consistent across the module.